When a player sets a new high score, the stored score updates but the date saved with it does not, so the high-score record shows a stale date or none. Whenever a new high score is recorded, whether on leveling up or when a bonus is added after a correct answer, it should carry today's date.

In LevelUpActivity, after the level bonus is already included in the score, I compare it against the user's stored "_high_score_score1" long and overwrite that key when the current score is higher. The comment there even says only the score key is written and the high-score date key "_high_score_date1" is left alone. That leaves the date describing an older record. QuestionActivity's bonus countdown onFinish has the same pattern, so both places need the fix.

Inside the existing "highScore < score" branch, I will save the date string next to the score. I will use DateFormat.format with "MM/dd/yyyy" and new Date(), which means adding the imports. I keep the write inside the branch so a score that only equals the record does not re-date it. The format should probably match whatever the scores screen already parses, and I still need to check that. A test should play until a new high score is set and assert that the date key equals today's date in that format. It should also check that a score that is not higher leaves the date unchanged.